The serializable model classes, PhoneCode and its siblings, rely on local helper types, SerializationErrors2 for reporting missing required fields and Equality for null-tolerant comparisons. The classes should instead use the standard kotlinx.serialization missing-field report and the JDK's own null-safe equality. That removes the home-grown duplicates and keeps behaviour consistent with what the serialization library expects.

Right now PhoneCode's deserializing constructor checks bit 0 of the seen mask, since phoneNumberId is required. When that bit is missing it calls SerializationErrors2.throwMissingFields with the mask, the required mask 1, and the PhoneCodeSerializer descriptor, then does a `throw null`. Its equals compares phoneNumberId and strategy through Equality.areEqual. I replace the error call with PluginExceptionsKt.throwMissingFieldException, keeping the same three arguments. I replace the comparisons with java.util.Objects.equals, which is null-safe, so two null strategies still count as equal. I keep the trailing `throw null`, which is probably never reached.

The same swap applies across the other serializable classes: OpenTypeMetadata, OTResource, OTScopeSpans, LinkedEntity, ScopeLogs, EmailCode and more. Each needs the two imports. I'm not redesigning the mask checks. A test should check two things. First, constructing PhoneCode with a mask lacking bit 0 raises the library's missing-field exception. Second, equals holds for matching values, including null strategy fields.